The J24 error-path test for the Support Local shops screen covers only closed shops and a holiday. It never checks the search. A search that matches no item should show the "no data found" message instead of the item list, and clearing the search should bring back both items. That path needs to be pinned down too.

Today the test `closedShopsAddNothingAndAHolidayKeepsTheCartShut` opens the shops screen with empty carts. It marks stores 301 and 302 closed and checks that a tap adds nothing, then checks that a holiday keeps the cart shut. It never uses the search reached from `rl_search_header`, so a search with no results is not exercised. I add that step at the start, before the stores are closed, so the item list is still in its normal state.

I click the header on the activity's decor view, because the header probably lives in the activity's toolbar rather than in the fragment. Then I type a string no item name should contain, "qqzz", into `et_search`. I wait until `tv_no_data_found` is shown and `rv_support_local_item` is not. Then I clear the field and wait for the list to return with exactly 2 items. Checking the restore matters because the closed-shop steps that follow rely on the full list. I wait on conditions instead of asserting at once, since the filtering may run asynchronously. The doc comment grows to name the new path.